The single-object upload request type in the upload package is still named UploadRequest2. The name says nothing about what the request does, which is a PUT of one object, and the "2" suffix reads like a leftover. It should be called PutObjectRequest, so the public upload, cancel and multipart entry points read clearly to callers. Behaviour must stay exactly the same.

In MssNetworkTunnel, the upload request class drives two decisions. getObjectName returns a media type only for that class: an explicit mediaType wins, otherwise the type comes from FileUtils2.getMimeType on filePath, and every other request gets an empty string. The method selection starts from GET and switches to POST for Venus or PUT otherwise, but only when the request is an instance of that class. Both checks are instanceof tests against the concrete type.

I want a straight rename to PutObjectRequest everywhere, not a new type with the old one left as an alias or subclass. An alias would keep the unclear name in public signatures, and these instanceof checks would then depend on which name callers built. The rename touches the import here, both instanceof sites, the casts, and the javadoc that names the type. Outside this file it reaches UploadCell's field and constructor, UploadManager.upload and cancel, MultipartUploadManager's partProgress map key and its methods, and MssClient's uploadFile, cancelUpload, initiateMultipartUpload and uploadPart. MultipartUploadSessionManager and any tests or demo code probably reference the old name too and still need checking.

Tests should confirm that a PutObjectRequest still gets PUT, or POST under Venus, and the same mediaType and MIME fallback as before. Other requests should still get GET and an empty media type.